In the Spotify network layer, the podcast response type is imported under the alias SpotifyPodcast, which hides its real name, SpotifyPodcastOutput. Readers have to trace the alias to see which type is returned. The real type name should be used in both the API interface and the network source.

SpotifyApi imports app.spotify.podcast.SpotifyPodcastOutput as SpotifyPodcast, and retrievePodcast is declared to return that alias. SpotifyNetworkSource uses the same alias for its own retrievePodcast. The short name hides that this is the generated output type and could be confused with some other podcast type. I will import SpotifyPodcastOutput without the alias and use it directly in both return types. Because the rename is local to the import, nothing about the runtime type or serialization changes, and callers see the same type.

I am leaving the SpotifyPodcastEpisodeSet alias alone to keep this narrow, though it probably deserves the same treatment later. I still need to check for other files that import the same type under the SpotifyPodcast alias, so the naming stays consistent across the project. A compile is enough to confirm the change. Existing tests on retrievePodcast should pass unchanged.